The main online screen refers to its layout, strings, status icons and slide animations by bare integer IDs. These numbers carry no meaning to a reader. They are also tied to whatever IDs the build happened to assign. Once resources are added or removed, a number can quietly point at a different string or drawable, or at nothing, and the compiler won't notice. I want the screen to reference its resources by name, as the neighbouring dialogs and activities are being changed to do. What the user sees must stay exactly as it is today.

Right now the fragment calls inflater.inflate, Toast.makeText, setText, getString, toolbar.setTitle, showStatus and overridePendingTransition with literal integers. Some examples are 2131558505 for the layout, 2131886116 for the camera-denied toast, and 2130772007 with 2130772001 for the transition pair. The code only works because each number currently matches a generated resource ID. Nothing ties them together, so the coupling can break without any warning.

The cause is that these IDs are produced by the build. They are not stable across resource changes. A literal also keeps lint from checking @StringRes, @DrawableRes and @LayoutRes on the parameters. Passing a drawable ID where a string belongs would compile cleanly. The fix is to swap each literal for the matching R field. First I look up which resource each integer resolves to today. The names I land on are fragment_main_online, camera_permission_denied, main_online_updating, main_online_updated, and the title/description pairs for the empty, loading and server-unavailable states. The remaining ones are main_online_title, ic_status_info, ic_status_loading, right_slide_in and left_slide_out.

One alternative is resolving by name at runtime with getIdentifier. I'm ruling that out: it is slower, it gives up compile-time checking, and it would just move the fragility into string literals. Another option is to leave the numbers and add comments beside them. That fixes readability but not the drift. R references are also the form the sibling classes are moving to, among them FingerprintDialogFragment, DeviceNameDialogFragment, GenerateOtpActivity and MainOfflineFragment. Using them here keeps the codebase consistent.

Behaviour must stay the same. The R fields are ints, so showStatus(int title, int desc, int icon) keeps its signature. getString(R.string.main_online_updated, …) still receives the formatted date from the same "d. M. y HH:mm:ss" pattern. refreshList and hideLoadingList both pass the same icon value today, 2131230976. They will both map to ic_status_info, and I have to keep that rather than "correcting" one to something else. The three overridePendingTransition calls, in the QR scanner, the transaction detail and the unsupported-version path, all currently use the same pair. They should keep sharing right_slide_in and left_slide_out. Some of the method names don't obviously match what they do. Examples are refreshList showing the empty-transactions status and clearSelection opening UnsupportedAppVersionActivity. That is outside this task and I'm leaving it alone.

For the wider picture, MainOfflineFragment needs an explicit import of com.zallador.idport.R. This fragment probably does too, unless it already sits in the package where R lives, so the import list needs a look. Every name I use has to exist in the resource files with the right type. Otherwise the build fails, which is exactly the early failure I want. The @BindView annotations and other fragments still using literals should get the same treatment in this pass if they haven't already.

A test should pin down that each state shows the intended resource. An instrumented or Robolectric test could call showLoadingList, refreshList and hideLoadingList and compare the status texts and icon against the named resources. It could also check that onDataLoaded sets the update bar to main_online_updating, and that the "updated" text contains a timestamp. A separate check that a denied camera permission raises the camera_permission_denied toast would cover the permission branch.